After a user submits exercise preferences, the app should open the physical advice detail screen for the newly created advice. Today that step still points at an old type-3 detail screen under the `advice.ui` package, out of step with the rest of the advise module. It should open the current physical advice screen instead.

Today `ExercisePreferenceFragment` handles a successful submit by showing the status message as a toast. It then stacks `AdviseType3DetailFragment.FACTORY.newInstance(adviceId = response.adviceId)` into `rlayout_container` without replacing the current screen. The detail screens are moving to `PhysicalAdviceFragment` and `DietAdviceFragment` in `com.dranetor.consumer.advise.ui`, and the health advise list and the meal preference flow switch to them as well. This fragment would be left holding the old class.

I swap the import and call `PhysicalAdviceFragment.FACTORY.newInstance(adviceId = response.adviceId)`. The container id and the `false` flag stay as they are, so the new advice still stacks over this screen. I still need to confirm that `PhysicalAdviceFragment` exposes a `FACTORY` whose `newInstance` takes a named `adviceId` and defaults the profile id and status. The list screen passes all three positionally, so this call relies on those defaults. A test should check that a successful submit stacks a `PhysicalAdviceFragment` carrying the returned advice id.